The deprecated four-argument `inflate` factories on the data-binding classes, DiyListLayoutBinding among them, name their last parameter `obj`. That says nothing about what callers should pass. The parameter should carry a meaningful name, consistently across the binding classes, so IDE hints and call sites read clearly.

In DiyListLayoutBinding, the deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` forwards its trailing `@Nullable Object obj` unchanged to `ViewDataBinding.inflateInternal`, together with layout id 2131558675, the parent and the attach flag. The value is the binding component handed to data binding, but the name `obj` hides that. I'm renaming it to `component` to match what `inflateInternal` does with it. A comment in FmNetBinding already calls it an "explicit component".

Parameter names are not part of Java's binary or source compatibility for positional calls, so behavior and callers stay the same. The type, the nullability annotation, `@Deprecated` and the forwarded arguments stay as they are. To keep the naming uniform I'm making the same rename in the sibling bindings: FmRank, FmNetError, FmRecommend, FmCoupon, DialogRedeemTips and the others. No dedicated test is needed. Compiling, plus any existing inflate tests, should be enough.